On the paid-order welfare list screen, pulling up to load more does not request the next page; it keeps asking for a stale page. Also, when the first page's data is cleared, the list on screen can keep showing old rows. Paging and display should stay in sync.

In onLoadMore the listener passes the field model straight to AsyncManager.startGetMyOrderWelfareListTask. It never copies the current mPageId into model.pageId. The response handler does not fix this either: it declares a local that shadows the field model, so the request object never picks up the page number. Each load-more therefore probably sends whatever pageId the model had at the start. I'll set model.pageId = mPageId just before starting the task. That keeps the request in step with mPageId wherever that counter advances. Reusing the shadowing local in the handler would be easy to misread, so I'm leaving it alone.

In the handler, when the guard with ContextUtil.listIsNull(myOrderWelfareModels) and mPageId == 0 passes, the backing list is cleared but myIndentPayedListAdapter is never told. The ListView can then keep stale rows, or hit an inconsistency, until a later notify. I'll call notifyDataSetChanged right after the clear. I still need to check exactly what listIsNull returns, because the guard's meaning depends on it. A test should confirm that successive load-mores send increasing page ids and that a first-page reset empties the visible list.